The room UI tests each handle waiting in their own way. Some test classes define a private wrapper around the shared RoomScreen await helper, and several call sites pass a 30-second timeout by hand. Some assertions wait for a condition and then check the same condition again in a separate line. This duplication makes the tests harder to read and lets the wait budgets drift apart. Every test should wait through the one shared helper in the same way, with the same generous budget for slow first sandbox requests, and should assert on that helper's result wherever a check is needed.

In LiveRoomJobsTest, a private `await(done)` forwards to `RoomScreen.await(done = done)`. It relies on the helper's default timeout, and its doc comment says it runs the main looper and its clock until the condition holds or 30 s pass. LiveRoomExtrasTest has a near twin, `await(done) = RoomScreen.await(30_000, done)`, which passes the 30 s explicitly. Its comment says a sandbox's first requests can be slow. RoomVideoSeatsTest, RoomPkTest, RoomHiChatBattleTest and LiveRoomGoldBagSendDialogFragmentTest skip the wrappers and write `RoomScreen.await(30_000) { ... }` at each call site. The budget ends up stated in several places, sometimes through the default and sometimes by hand. A change to the shared helper would then not reach all of them in the same way.

My plan is to drop the private wrappers and the literal 30_000 arguments, and call `RoomScreen.await { ... }` directly with the trailing lambda everywhere. The tests then share one wait policy, and that policy lives in RoomScreen.

I could keep the wrappers and only make them agree. But a one-line private forwarder per class hides which helper is really in use and invites the next class to add its own. The named-argument form in LiveRoomJobsTest and the positional form in LiveRoomExtrasTest already differ. Calling the shared helper by name at every site reads clearly, and it makes a `(timeout, done)` signature with a default usable as a plain trailing lambda.

Before I drop the explicit 30_000 arguments, I need to confirm what RoomScreen.await's default timeout actually is. The LiveRoomJobsTest comment suggests it is probably 30 s already, but I'll check the helper itself. If the default is shorter, the call sites that passed 30_000 would lose time and could turn flaky on the first, slow sandbox requests. If it doesn't match, the default has to be set to cover that before these call sites lean on it. The helper returns a Boolean, because LiveRoomJobsTest already asserts on it. So in RoomVideoSeatsTest, the pairs that await a condition and then `assertTrue` the very same condition can fold into a single `assertTrue(RoomScreen.await { ... })`. That applies to the muted seat and to me taking a seat after the invitation dialog. I'll leave alone the places where the follow-up assertion checks something more specific than the wait, such as the "$count seats" lock message or the "70/20" PK totals, because their messages carry information.

In LiveRoomJobsTest, every `await { ... }` becomes `RoomScreen.await { ... }` inside the existing `assertTrue`. That covers `watch`, the pager and room-switch checks, follow, exit, seat apply and the chat message. In LiveRoomExtrasTest, the bare `await { ... }` calls become `RoomScreen.await { ... }` too. RoomScreen is already imported and used in all of these files, so no imports change. `endVideoRooms` and the other helpers stay as they are.

No new test is needed. The existing suites are the check, and each one should pass unchanged in meaning, with the same conditions awaited and asserted as before. The one thing to pin down is the shared helper's default budget: it has to be at least the 30 s these tests were given, or their waits shorten.